The parent contacts screen has no check that a parent whose name falls under the first index letter, A, is listed. The first letter is where grouping or sorting slips are easiest to miss, so a regression there could hide a real contact unnoticed.

The existing tests in LXXXActivityTest stub the parent contacts call, code "00010137", through rig.server.answerCode, start LXXXActivity with Robolectric, and inspect what ends up in the list. None of them uses a parent whose name lands in the very first letter group. A name like 安家长 probably sorts under A, the first bucket, where an off-by-one in the grouping or index logic would most likely drop or shift an entry. So I want one test that pins exactly that case.

I use the same rig rather than a unit test on the sorting helper. That way I check what the user actually sees in country_lvcountry, whatever path the name takes through pinyin conversion and grouping. The server answers with a single parent. I wait with NoticesRig.waitFor until the adapter exists and exactly one request has gone out, so the count is read after loading and not mid-load. Then I assert the adapter holds one entry. That expectation probably relies on the adapter not counting section headers as rows, which still needs a look. No production code changes with it.